Right now NotifierEventProvider cannot be built through dependency injection. The Dagger factory's get() throws null instead of returning an instance, so anything that injects it fails at runtime, and that includes NotifierManager. The factory should build a real NotifierEventProvider from its WidgetNotificationRepositoryImpl dependency, so the notifier pipeline can start.

NotifierEventProvider_Factory has no fields and no constructor inputs. Its get() is declared final and its body is just "throw null", so every lookup fails. NotifierEventProvider probably takes a WidgetNotificationRepositoryImpl in its constructor, and the factory has to hold a Provider for it. I'll give the factory a Provider<WidgetNotificationRepositoryImpl> field, a constructor, a static create(), and a static newInstance() that calls the NotifierEventProvider constructor. get() then resolves the provider and hands off to newInstance. I'm following Dagger's usual factory shape rather than building the object inline in get(), because the generated component probably calls create() and newInstance() by name. The class stays unscoped, so @ScopeMetadata stays empty.

The same stub appears in the sibling factories: NotifierGuard, NotifierManager, the WorkerDependency, NotificationPermissionHelper and its Deps, and Launcher. Those need the same treatment, and NotifierManager depends on this one. The component wiring that calls create() still needs a look. A test should show that get() returns a non-null NotifierEventProvider built with the repository from the provider, and that the provider is asked again on each call.